The audio downmix handler uses player host and media fields that are now named differently: the host is `exoHost` and the loaded media is `currentUrl`. Until it is updated, toggling downmix breaks the build or reads the wrong state. Toggling downmix should reload playback only when an engine exists and media is loaded.

Right now `AudioDownmixTask.run` takes the host from `this.owner.host`. It decides whether to reload by checking `host.engine`, the `changed` flag and `host.currentSource`. The related tasks have moved to new names. `AudioSettingTask` and `PlayerCommandRunnable` read the host from `exoHost`. The passthrough and normalization paths test `currentUrl` to see if media is loaded, and `ExternalSubtitleAdder` takes its media URL from `currentUrl`. So this handler should use the same two names, so it agrees with its siblings and the rest of the code.

This is a rename only. The null check on the host, the unboxing of `enabled` and the rule about when to reload stay the same: a reload happens only on a downmix toggle, and only with an engine and loaded media. Boost or normalize changes still just update the matrices. Other fields this method reads in its middle section probably need a look too, since the owning class is being renamed around it. A test should show that toggling downmix with `currentUrl` set calls `reloadPlayback("audio-downmix")`, and that with `currentUrl` null, or with the engine null, it does not.